The form code is cluttered with casts that do nothing: a null cast to Color when building the summary separator border, and a cast of the assigned-to combo box to ComboBoxBase just to set its column count. Nearby field-access code has the same pattern. These casts hide intent and draw redundant-cast warnings. They should go, with the form looking and behaving exactly as it does now.

In WeldaLio the summary panel gets three stacked borders: an empty border with half the gap, a separator border from UIHelper.createSeparatorBorder called with a null cast to Color, and another half-gap empty border. That cast is probably a leftover from when the method had overloads that made a bare null ambiguous. Before I drop it, I still need to check that createSeparatorBorder has only one single-argument form that takes a reference. Otherwise a bare null either fails to compile or, worse, binds to a different overload. Once the cast is gone, the java.awt.Color import is unused, so it goes too, but only if nothing else in the file uses Color.

The assignedToCombo field is built as a UserComboBox, and setColumns is called through a ComboBoxBase cast. The cast can only go if the field's declared type already exposes setColumns. I need to confirm that rather than assume it, since priorityCombo calls setColumns(5) directly and this one does not.

The same cleanup is happening elsewhere. FieldAccessor.getValue becomes generic over the requested type, so DescriptionBinder no longer casts the StyledDocument. Nothing here should change at runtime: the same border sequence, the same column count, and the same "assigned_to" name.

The main check is a clean compile with no new ambiguity errors. A form test could confirm that the summary panel still gets its separator with the default colour and that the assigned-to combo still reports 5 columns.